The "mine" centre list sometimes shows broken rows after scrolling. When a group header's recycled view is handed back to the adapter for an ordinary data row, the row does not get its own layout. It can show up without its title, or fail outright when the holder's fields are used. Every data row should always render with its normal item layout, whatever view the list offers for reuse, so the centre stays usable after scrolling.

In MineCenterAdapter.getView, a data row reuses any non-null convertView as is and only inflates item_minecenter when convertView is null. The list mixes group headers with data rows. The headers probably use a different layout and do not carry a MineCenterHolder tag. So when ListView recycles a header into a data position, the adapter works with a view that has no txt_title and no holder of the right type. The row comes out wrong, or the code fails on a cast or a null field.

One fix the adapter structure suggests is declaring separate view types, so ListView never passes a header view to a data row. That depends on the recycler honouring the types, and callers can still hand in any view. It is more robust to guard at the point of reuse. I keep the existing inflate-and-create-holder branch and also take it when convertView's tag is not an instance of MineCenterHolder. A recycled data row keeps its fast path. A foreign view, or one with a null tag, gets replaced with a fresh item_minecenter view and holder. The header branch itself needs a look, to check it does not have the same blind spot in the other direction.

The test in ProfileTest goes through the real screen. It gets the ListView out of the PullToRefreshListView and unwraps the HeaderViewListAdapter. It then asks the adapter for position 4 while passing in the view built for position 3, and asserts that the result contains txt_title. That pins down that a data row built from a header's view still carries its own layout, before the existing avatar and nickname flow runs.